When OfflineUtils finishes switching offline state, it posts a network-status event using the bare number 999. Readers cannot tell what the number means, and it can easily drift out of sync with subscribers. The event should be identified by a named message type.

At the end of the offline-toggling routine in OfflineUtils, after the try/catch block, the code calls EventBusHelp.post(new BaseMessage(999)). The literal 999 carries no meaning. Anyone matching on it in a subscriber has to know the number by heart, so a typo or a renumbering would quietly break delivery. The project already has a com.talvatia.pay.saas.message.MessageType holder. It probably has a NETWORK_STATUS entry whose value is 999. I need to confirm that value before switching, because a different number would change which subscribers react.

The fix is to import MessageType and pass MessageType.NETWORK_STATUS to the BaseMessage constructor. Nothing else in this method changes. I'm using the existing constant rather than adding a local static field here, because a local field would keep the number defined in two places. Subscribers that still compare against 999 directly are worth a look, but they are not part of this change. A test should check that the posted BaseMessage carries the same type value as before.